The search-location test assumes the pin "Bay Stage" (pin 4) belongs to category 2. The map fixture data now files it under category 4, the Stages category. The test's expectations need to match that data so the search-to-map flow is checked against the right category.

Right now, after clicking the Bay Stage row, the test sends the dashboard `DashboardActivity.getLaunchIntentToMap(app, 2, 4)`. It then expects to find a single "Bay Stage" marker and asserts that every marker has `PinCategoryId == 2`. With the fixture in which stages are category 4, a map filtered to category 2 probably has no Bay Stage marker, so the `single` lookup would fail. Even if it passed, the category assertion would be checking the wrong thing.

I could drop the category assertion, but it is the part that proves the map narrows to the pin's category. So I keep it and change the expected category to 4, both in the intent and in the assertion. I also fix the comment to say pin 4, category 4. One side effect is that pin and category are now both 4, so the call no longer catches swapped arguments. I accept that and note it.

The pager reset, info-window, camera-target and search-text checks stay as they are. MapTest's pin sets and overlay counts move with the same fixture change.